Two student-registration tests in Register2ActivityTest end the same way. They tap the next button, land on Register3Activity, tap finish, land on InterestTagActivity, and then look up the stored user by phone number. Only the phone number differs between them. This copy-and-paste makes the tests longer than they need to be and means any change to the final steps has to be made in more than one place. The final walk through the remaining steps and the user lookup should exist once and be shared by these tests. Test behaviour should not change.

Right now two tests each fill in the student fields on the second registration step and then repeat the same five statements. They tap register2_next_txv, check they are on Register3Activity, tap register3_finish_txv, check they are on InterestTagActivity, and fetch the user from backend.store() by the "phone" field. The first test uses "13900000007" and the second uses "13900000008". Everything after that is each test's own assertions on the stored JsonObject, such as role, school, major, or a missing department.

I'll pull that tail into a private helper that takes the phone number and returns the stored user. Each test then reads as setup, one call, and assertions. I'm not folding the field selection into the helper, because the two tests pick wheel items differently and that difference is the point of each test. A generic helper that also filled in the form would hide it. The helper keeps the two `on(...)` checks, so a test still fails at the step where navigation breaks rather than later on a null lookup. I'll add a short doc comment saying it finishes the flow and returns what the backend stored, placed next to the existing helper that opens the step.

No other file needs to change. The tests' assertions stay the same, so the check is that both tests still pass unchanged. The department-picker test does not use this path and is left alone.